The view binding classes look up their view IDs and layout IDs through a separate holder, AppResources with its nested ViewIds and LayoutIds, or through standalone LayoutIds and ViewIds classes in some bindings. They should use the app's generated R class instead, the same way standard Android view binding code does. Resource constants in R are the ones Android's build keeps in sync with the layouts. Routing lookups through a parallel holder risks IDs drifting out of sync and makes the bindings harder to read. The fix should change no behavior: same views, same order, same error messages.

Right now PaymentFormBinding3.bind resolves every child view through AppResources.ViewIds. That covers submit_button, card_view, amount_input, note_input, the image and row views, progress_bar, toolbar, the text views, the two dividers and wallet_picker. Its inflate method loads AppResources.LayoutIds.payment_form. The bind logic is a straight sequence. It assigns id, calls ViewBindings.findChildViewById and throws a NullPointerException naming getResourceName(id) if the view is null. The toolbar is found as a plain View and passed to ToolbarBinding.bind. Nothing in that logic depends on where the integer comes from. The only reason this file imports tj.itservice.banking.AppResources is to reach those constants.

The need is to point the bindings at the real resource class. R.id and R.layout are what aapt generates from the XML, and getResourceName only gives meaningful output for genuine resource IDs. If the AppResources constants ever diverge from R, lookups would silently fail or name the wrong resource in the error. Using R directly removes that second source of truth. It also makes these files match what the view binding generator normally emits.

I considered keeping AppResources and making its fields simple aliases of R. That still leaves an extra indirection in every binding, and it does nothing for the bindings that import standalone LayoutIds and ViewIds classes, like CardItemBinding3. Swapping the import to tj.itservice.banking.R and rewriting each reference as R.id.<name> or R.layout.<name> is mechanical and keeps identifier names identical. Reviewers can then check it line by line. I will not touch control flow, the order of lookups, the exception text or the attach-before-bind behavior in inflate. Those behaviors, and the comments describing them, should stay exactly as they are.

The main edge case is naming. Every name used under AppResources.ViewIds must exist in R.id with exactly that spelling. Some bindings use row_1 and row_2 while this one uses row1 through row7, so I must not normalize those. Otherwise the build fails or, worse, binds a different view. The layout name payment_form must exist in R.layout too. Because id is reassigned before each lookup, the error message keeps naming the ID that just failed. The WalletPicker cast still throws ClassCastException if the layout entry has the wrong type. The toolbar include still propagates whatever ToolbarBinding.bind throws.

The same substitution has to happen across the other binding classes: WalletFormBinding2, PaymentFormBinding2, CardItemBinding3, and probably more. For CardItemBinding3 the two imports of LayoutIds and ViewIds collapse into one import of R. Once nothing references AppResources, LayoutIds or ViewIds, those holders can probably be deleted, but I still need to search for remaining users before removing them. ToolbarBinding itself probably needs the same treatment and deserves a look.

A test should inflate payment_form through PaymentFormBinding3.inflate and confirm that every field is non-null and of the expected type. A second test should bind a root missing one view, say submit_button. It should assert that the NullPointerException message contains the resource name of that ID, which proves the R.id values are real resources. The equivalent tests for the other bindings guard against a misspelled or misnamed ID slipping through.